The 200x300 logical screen size is hardcoded as bare numbers in many places, including the title screen's full-screen black clear. If the game resolution changes, these scattered literals can drift out of sync and leave areas unpainted. All of them should come from one shared definition.

In TitleWindow.draw, the first call clears the screen with dc.fillRect(0, 0, 200.0f, 300.0f, ...) in opaque black. The field texture is drawn after that at START_Y. The 200 and 300 repeat the game width and height that each process sets through setGameWidth and setGameHeight. Nothing ties them together, so a resolution change would need every copy found by hand. The shared constants class in the himatsubuquest package is the natural home for these values, and the other windows, WindowManager's fade, and the processes are moving to the same source.

I am replacing only the full-screen clear. Partial fills stay literal because they are layout, not screen size, such as ShopWindow's 200x140 interior band. This file needs the new import. The rendered output should be identical. A check that the title screen's clear rectangle matches the configured game width and height, and still covers 200x300 today, pins the behaviour down.